The band command handler and the envelope do not agree on what sits in payload slot 10. The envelope reads and writes that slot as one message type, while the handler builds and reads it as another, so the two cannot work together. Several handler branches also read the wrong sub-message: reset, summary, schedule, the items list and the heart-rate fallback each probably pick up a neighbouring field. Slot 10 should carry one payload type end to end, and each sequence should act on the data it actually carries, so band commands and heart-rate readings are handled correctly.

Today Envelope treats payload case 10 as a PayloadRecord everywhere: size, parse on tag 82, write, getPayloadCase10 and setPayloadCase10. BandCommandHandler, though, creates a Payload and passes it to setPayloadCase10 when it replies with the status card and the workout mode, and it reads the incoming case-10 payload through accessors such as getStream, getRoute, getDevice and getItemsHolder. These two sides describe different messages, so they cannot line up. Payload is the type the handler already builds for replies, so I make Envelope use Payload for case 10 in all five places and drop the PayloadRecord import. Changing the handler over to PayloadRecord would mean rewriting every reply path and every accessor instead.

Once the handler reads a real Payload, its accessor choices have to match what Payload exposes. Sequence 28 then takes getRecord for handleReset, sequence 50 takes getDevice for handleSummary, sequence 53 takes getRoute for broadcastSchedule, and sequence 67 takes the items from getCounterList. The fallback heart-rate branch has to pull its IntFieldsMessage from getStream. The null check and the read must use that same accessor, or a reading is either skipped or dereferenced as null. The comment above it still speaks of "a record", so I should check whether it needs rewording to match the stream field.

The reply builders call ProtocolMappers helpers under names that probably do not match what that class provides. I switch them to mediaConfig, enumMessage and toMode, and I still need to confirm those signatures, including the status-5 refusal path that stays in activeWorkout. I also need to look for other callers of getPayloadCase10 or setPayloadCase10 that still expect PayloadRecord, and check whether PayloadRecord is used anywhere else.

Tests should round-trip an Envelope with a Payload in case 10 through serialize and parse and confirm the case survives. They should also dispatch sequences 28, 50, 53 and 67 and check that each handler gets the intended sub-message. The fallback needs two cases: a payload whose stream is null returns early, and a populated stream is treated as a heart-rate reading.